Turning "select all" on or off in the added-devices list repeatedly adds duplicate device IMEIs to the saved selection. Running select-all with a keyword filter active crashes when an organization has no child device list. Toggling select-all should never duplicate entries, and filtered select-all should simply skip organizations that have no devices.

Right now setAllSelect appends everything in mBackUpSaveList to mSaveList and never empties the backup. Each toggle re-adds the same IMEIs, so mSaveList fills with duplicates. Whatever later reads it, such as a count or a submit, probably sees the same device more than once. I'll copy over only IMEIs not already in mSaveList and then clear mBackUpSaveList so the next toggle starts empty. A Set might look tidier, but mSaveList is a List used elsewhere, and a contains check keeps its type and order. The extra cost of contains is fine for lists this small.

In the keyword branch of the select-all loop, mMapChild.get(organize.id) returns null for a group with no entry, and iterating that null throws. A missing group has no children to select, so skipping it with continue is the right behaviour. Tests should check that toggling twice leaves no duplicate IMEIs and an empty backup, and that a keyword select-all survives an organization absent from mMapChild.